The Rx mapper singletons (StatusMapper, ValueMapper, VillageMapper, ResponseMapper, OutcomeMapper, RecognizeResultMapper) expose their shared instance as INSTANCE. That is inconsistent with how the codebase should name it. Every call site that maps a response should use the renamed accessor, so the mappers are referenced uniformly and the build keeps compiling.

In NextButtonClickHandler, the uploadKtp Single is mapped through StatusMapper.INSTANCE. That mapper turns the response into the Boolean that UploadSuccessConsumer casts and branches on. The mapper classes are being moved to a lowercase instance field. That probably happens in files I still need to check. Any reference to the old INSTANCE name will then fail to compile. So I point the call at StatusMapper.instance and leave the chain after map unchanged: subscribeOn, observeOn, and the three consumers that move uploadState through Loading, Success and Error.

I could keep INSTANCE as an alias next to instance, but two names for one singleton would just spread the inconsistency. The same one-word change goes into ProvinceActivity, VillageActivity, DistrictActivity, LivenessClickListener and TakeIDActivity, and I'll search for any remaining INSTANCE uses of these mappers. Behaviour shouldn't change. A test could check that a successful upload response still ends with uploadState at Success and a failed one at Error.